In the populate method of PackedTimeData, the local variable for the cast source object is named `obj`. The name says nothing about its role, so the copy logic is harder to read. It should get a name that says it is the object being copied from. Behaviour must stay exactly as it is.

When the incoming BaseData is not null and is a PackedTimeData, populate casts it into a local called `obj`. It then copies timestamp, offset and precision from that local. It also assigns the data byte array by reference, and the existing comment says that array is shared and not copied. Any other BaseData type raises an SQLException with state HY000. The name `obj` hides the direction of the copy. Calling it `source` makes the reading obvious: the fields flow from source into this.

This is a rename only, so I am not touching the shared-array behaviour, the field order or the exception path. The variable is local to this block, so nothing else in the file or project needs to change. Existing tests of populate should keep passing as they are. At most, a test could confirm that the three scalar fields match the source and that data is the same array instance.